The scripted game run can't do three things a real phone does, so some paths in the app never get exercised. The script has no way to tap a shown notification; a person on a phone would, and the phone would send its content intent. When the app copies text to the clipboard, nothing in the run output says what was copied. Networks on a phone report a type name such as "MOBILE" or "WIFI", but in the run they don't, so code that reads it gets nothing useful. The run should behave like a phone in all three cases and print what happens.

Right now the run takes steps from the run.messages property and handles them one prefix at a time: a SIM, a contact, waiting, and so on. After each step, report() prints what the engine was sent and every notification whose text changed. The text of a notification is built inline in report(). It comes from the applied contentView if there is one, and otherwise from the title and text extras. Nothing in the run acts on a notification, and nothing watches the clipboard.

For tapping, I'll add a "notification:" step that takes the text to look for. The 13-character prefix is cut off before the match. I need the same notion of "what the person sees" that report() uses, so I'll move that expression into a shownText helper and have both places call it. The search has to go through getActiveNotifications rather than getAllNotifications. The StatusBarNotification carries the tag and id, and I need those to cancel the notification the way the phone does when FLAG_AUTO_CANCEL is set. Then I send the contentIntent if there is one and settle the driver. The first notification that matches wins. If none matches, the step throws an AssertionError, because a script that taps nothing should fail loudly rather than carry on.

The content intent probably leads back into the app, most likely through its launch intent. On a phone, while the app's task is alive, that only brings the task to the front. GameDriver has to model this. When it drains started activities, an ACTION_MAIN/CATEGORY_LAUNCHER intent is printed as the task coming to the front and starts nothing, unless the game has ended. GameDriver should also register a running task with the game activity at its base, since app code may check the running tasks before deciding what to launch. The change to snailInit, which now passes the activity instead of the application context, rides along with this. It still needs a look at what SdkEntry does with that context.

For the clipboard, a shadow that extends ShadowClipboardManager is the least intrusive approach. It overrides setPrimaryClip, calls super so that reads still work, and prints the first item's text with a "[phone] clipboard:" prefix. It has to go into the @Config shadows list next to ShownToast and Page. If a clip's first item holds a URI or intent instead of text, getText gives null, and "null" gets printed. That is acceptable for a trace.

For the network names, Robolectric's NetworkInfo objects probably carry no type name. NetworkInfo has no public setter for it, so I'll write mTypeName through ReflectionHelpers. The value comes from the hidden static ConnectivityManager.getNetworkTypeName for each network's type, so the names match what the platform itself would produce and I don't hard-code a table. This loops over getAllNetworkInfo once at startup, before the driver is built.

To pin this down, a run script should be able to show a notification, tap it, and then see it gone from the active list if it was auto-cancel, with no second game activity started. A tap on text that no notification shows should fail. In the job tests, creating a trade and clicking 完成 should end the game with the game activity still on top. Run output should carry the clipboard line whenever the app copies something, and code reading getTypeName should get a real name back.